The price alert dialog's data binding does not build against the real AndroidX lifecycle library. Its binding implementation types the target-price holder and the view model's "has alert" holder with unclear lifecycle class names and calls one-letter methods on them to read and write values. Those names are not the library's public API. As a result, the dialog cannot hand its own MutableLiveData target price to the binding. The binding should work with the standard lifecycle types so that typing a price, showing it, toggling on the alert state and saving the alert all work.

The binding implementation keeps the target price in a field whose type is androidx.lifecycle.j0_2, and it reads the view model's alert flag through androidx.lifecycle.e0_2. The inverse-binding listener parses priceInput with ViewBindings.parseTextToInt and writes the result back with p(). executeBindings reads the price with e() when bit 0x1 or 0x1000 is dirty. It reads hasAlert with e() when the view model or its flag changes, under mask 0x1006. The save click also reads the price with e() and then calls viewModel.saveAlert. setVariable and onFieldChange cast to these same types, and setLiveData takes a j0_2.

What these types mean is unclear, and they are not the lifecycle library's public classes. The code that uses them only compiles against something that provides those names and methods. The abstract base binding is moving to MutableLiveData for setLiveData and getLiveData, so the override has to match. Its fields lose the m prefix, which lines up with the implementation's existing reads of this.liveData, this.threshold, this.title and this.viewModel. The dialog creates a MutableLiveData<Int?> for the target price and passes it in with setLiveData, so the implementation must accept that type.

The usage shows the roles. j0_2 is written to with p(), so it is the mutable holder and becomes MutableLiveData. p becomes setValue. e0_2 is only read, so it becomes LiveData, and e becomes getValue. Places that only read the value, such as the local in executeBindings and the click handler, can be typed as LiveData. Those locals are assigned from the MutableLiveData field, and that works because MutableLiveData is a subclass of LiveData. Another option would be to add classes under the unclear names that wrap the real ones. I am not doing that, because the opaque names would remain and the dialog's plain MutableLiveData would still not fit. I keep the raw types, like the rest of this binding style, and keep the explicit Integer and Boolean casts on getValue.

The null paths should behave as they do now. With no liveData set, the price value stays null and the field is bound from null. The save click does nothing unless both viewModel and liveData are set, and the price it passes may still be null. The listener writes back only when liveData is non-null. For the hasAlert registration in slot 1, getHasAlertLive on the view model needs to return a real LiveData, and I still have to check that. setValue has to run on the main thread. The text-change callback probably does, but that is worth a look.

Other parts must follow. The base class's setAlert is becoming setViewModel, and the dialog calls setViewModel, so the implementation needs a matching override wired to the right variable slot. The view model's hasAlert accessor needs the standard type. ViewBindings is moving from the unclear image and resource helpers to Coil's load and AppCompatResources, and parseTextToInt must stay available for the listener.

A test should bind a MutableLiveData and check four things. Typing a number into priceInput sets that value. Setting the value updates the text. Clicking save passes the current value to saveAlert, and null is allowed. Save is not called when liveData or viewModel is unset. It should also change the view model's hasAlert value and confirm that a rebind is requested.